Tests that run the example host as a debug build each carry their own setup. One set writes the SDK's third-params config by opening the app's private file directly. Several tests repeat the steps to get past the sandbox tip and wait for init to succeed. The behaviour-check tests and the debug test-tools helper each do this their own way. I want one shared way to write that config and one shared way to close the sandbox tip and await init, so every debug-build test behaves the same.

Today `DebugBuildHost.writeDebugConfig` gets the application from `ExampleHost.app()` and opens `lgThirdParamsConfig` with `openFileOutput`. It writes the JSON as UTF-8 bytes and closes the stream itself. Its `closeSandboxTipAndAwaitInit` waits for `dialog(CONFIRM)`, clicks `lg_sdk_common_enhance_btn` and asserts that the init result starts with `onInitSuccess`. The behaviour-check tests do nearly the same thing through `StandardFragmentDialog`. They then repeat the wait for the float view in three places.

The sandbox-tip step belongs in `ExampleHost`, because `DebugBuildHost` is a package-private class in `test_tools` that tests in the `example` package cannot reach. The shared version finds the tip through `dialogPage(StandardFragmentDialog.class)` and clicks the confirm button by resource id. It idles the main looper and throws `AssertionError` with the init result in the message, so it needs no JUnit import and also covers a null result. The config writing goes through an `ExampleHost` helper that takes the JSON string, and `DebugBuildHost` only builds the JSON, with the package name taken from `ExampleHost.app()`. That leaves the `assertTrue`, `Context` and `FileOutputStream` imports unused, so they go.

Callers of `DebugBuildHost.closeSandboxTipAndAwaitInit` in the test-tools tests probably need to move to the `ExampleHost` version. I still need to check each one. I also need to confirm that the `StandardFragmentDialog` lookup finds the same tip those tests used to find through the `CONFIRM` tag. The behaviour-check tests collapse into one launch helper. The existing debug-build and behaviour-check tests should pin this down: init still reports `onInitSuccess` after the tip closes, and the float view still appears.